FListPanel throws a NullPointerException while building its required-field and input-field lists when a control element in the form definition has no "is_must_input" or "visible" attribute. Such controls should be skipped quietly, as hidden or non-required ones are, so partially specified forms still load.

In the two loops over control elements, `ee.attribute("is_must_input")` and `ee.attribute("visible")` return Attribute objects. The code calls `getValue()` on them right away. For a control without one of these attributes, the Attribute itself is null, not its value, so `sourceMust.getValue()` or `sourceVisable.getValue()` fails. The existing checks only guard against a null value, which never helps when the attribute object is missing.

My fix is to test `sourceMust` and `sourceVisable` for null at the start of the existing conditions. Short-circuiting then treats a missing attribute as "not true", which matches the comments: a field is required only when both attributes are the string "true", and an input field only when visible is "true". I keep the value-null checks. I'm not turning this into a default-visible rule, because that would change which fields count. `sourceTitle` and the other attributes read inside the blocks probably deserve the same look. A test should load a control missing each attribute and confirm no exception and that the control is excluded.